The query engine's state classes, including the ordering comparator, depend on a `helpers.KotlinHelpers` class and on `Pair` accessors named `c()` and `d()`, which the standard Kotlin runtime does not provide. The module should build and run against the stock Kotlin standard library, with ordering behaving as before.

`OrderComparator.compare` switches on `mode`. Mode 0 compares the two objects directly. Mode 1 sorts descending by the pair's first component by swapping the arguments. Any other mode sorts ascending by the first component. Every branch goes through `KotlinHelpers.compareValues`, and the two pair branches read the first component with `Pair.c()`. The meaning of those names is unclear, and the standard `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead.

The stdlib already has `compareValues` in `kotlin.comparisons.ComparisonsKt`, and it orders null before any non-null value. So I'll call that and switch to `getFirst()`, rather than keep a local wrapper. I still need to check that the old helper treated nulls the same way. The swapped arguments in mode 1 must stay as they are. The same swap applies in `FloatNumber`, `IntNumber`, `PairMonoid` (which also uses `getSecond()`), and in the limit classes, where `ViewFinder.minimum` becomes `minOf`. Tests should check each mode's order, including null first components and descending order.